The IP address settings bottom sheet for the spirit device stays registered as a Netty message listener if it closes any way other than through its non-upload button. It should stop receiving messages once its view is gone, so a dead dialog isn't called back or kept in memory.

Today SpiritIpAddrSetDialog registers itself with NettyClient as a receive-message listener. Its comment says the only place it unregisters is the else branch of onClick, which is the button that is not btnUpload, right before dismissAllowingStateLoss. Any other way out of the sheet leaves the fragment in NettyClient's listener set. That includes a swipe down, a back press, a tap outside, or a teardown by the system. Later messages would then reach a fragment whose binding is gone, and the client would probably keep the fragment alive.

The simplest fix is to override onDestroyView and call NettyClient.removeOnReceiveMessageListener(this) before super. That covers every dismissal path. The explicit removal in onClick can stay, though this assumes removing an already-removed listener is a harmless no-op, which is worth confirming in NettyClient. The comment in onClick needs updating so it no longer claims to be the only removal point. A test should dismiss the sheet by swipe or back and check that the listener is no longer registered. It should also check that incoming messages no longer reach the dialog.